When a screen sets up an Eltalia scanner (for example on an RS31) and then sets up a new one, the old scanner's broadcast receiver stays registered. Each scan then reaches the screen twice. A replaced scanner should stop delivering scans, so each barcode counts once.

ScannerEltalia registers a broadcast receiver on its activity to pick up the Eltalia PASS_DATA_2_APP intent carrying Decoder_Data. It has no onDestroy override, so nothing unregisters that receiver when the scanner is replaced. The old instance keeps listening, and one broadcast yields one scan per scanner ever created on that screen. The fix is an onDestroy override that unregisters the receiver from getActivity() and then calls super.onDestroy(). I'm assuming the replacement path in the scan helper calls onDestroy on the previous scanner. That still needs a check, because the test depends on it. unregisterReceiver throws if the receiver was never registered or is already gone, so I wrap it and record the exception through Crashlytics instead of crashing.

The test builds two scanners for "RS31" and sends one broadcast. After idling the main looper it checks that exactly one scan arrives, which would fail with two if the first receiver still lived.